The new-password screen in the recovery flow no longer compiles against the current shared APIs. The login repository's parameter names have changed, error reporting moved to a shared handler, and navigation out of authorization now goes through a different call. The screen should keep behaving as before: log in with the recovery token, show errors, and exit authorization on success.

RealNewPasswordComponent calls loginRepository.login with named arguments code, bundle and authCredential. It reports failures through an errorDispatcher, both in the failure callback and in the catch block, and it leaves the flow by calling sendOutput(ExitAuthorization). The shared layers this component depends on appear to have been renamed. Other screens are moving the same way, for example toward navigate(...) and renamed model parameters, so these call sites no longer match. The fix is to change the call sites and leave the behaviour alone. The login call passes the same values under token, authBundle and credential. The phone is still parsed with PhoneHelper.parsePhone, and postLoginParams keeps its shape.

For errors, I route both the failure callback and the catch block through KoinHelper.errorEventHandler, which needs an added import. I could keep an injected errorDispatcher, but it probably no longer exists in its current form, so the shared handler is the reliable choice. The isLoading reset before each error report stays in the same place, so the spinner still clears on both error paths. On success the component calls navigate(ExitAuthorization) in place of sendOutput. I still need to check that this component's base class provides navigate. A test should check three things: login receives the right token and phone credential, errors clear loading and go to the shared handler, and success navigates to ExitAuthorization.